Several conversation actions in the node module never answer the caller when the argument object arrives but fails the inner parameter check. The caller waits forever. Every such case should get a callback reply carrying "error": "param error", matching what already happens for non-JSONObject arguments.

In NodeConversationModule, four action handlers follow the same shape. An outer check asks whether the args are a JSONObject. When they are not, the else branch builds a JSONObject with "error" and hands it to context.callback.onSuccess. Inside the JSONObject branch there is a second condition, probably checking that the required fields are present and valid. Only the true side of that condition starts the async work whose listener later calls back. When that inner check fails, nothing is sent, so the request just hangs on the caller's side.

The fix is an else branch on each inner check. It builds the same { "error": "param error" } object and reports it through context.callback.onSuccess. That keeps failures reported the same way as the outer branch, so callers parse one shape. I won't switch to an onFail path here, because the existing code doesn't use one for bad input. A test should call each of the four actions with a JSONObject that fails the inner check and assert exactly one callback with that error payload.